Several Robolectric test classes each carry their own copy of the same setup code. Each one fetches the user's info from the stub server with a hand-rolled HTTP call, stores that user in both session singletons the way login does, and opens the menu activity. LaneCallFragmentTest even borrows its wait helper from another test class. When the login storage changes, these copies drift apart and have to be fixed one by one. The tests should share one place for "get the server's user" and "open the menu as that user", and each test should say only what it checks.

LaneCallFragmentTest has a static loggedIn(email). It opens an HttpURLConnection to the stub server's v1/user/getUserInfo, sends a Bearer token taken from server.user(email), and parses the "info" object out of the response. callScreen(user) then does several things in turn. It calls Host.reset and stores the user in SessionManager as a UserBeans through Gson. It stores the same user in AppSession as the library's UserBeans. It builds MenuActivity with Robolectric, and finally waits until the lane fragment has a view. It takes waitFor from app.pickup.CallFlowControllerTest, so one test class depends on another.

MenuActivityTest and KinshipFragmentTest have near-identical copies of all this. KinshipFragmentTest has a public post helper and a menu(server, email) that reset Host, fetch the user, fill both sessions, build the activity and idle the looper 400 ms. MenuActivityTest has a private loggedIn and menu(user). The copies already differ a little. Kinship resets Host, while MenuActivityTest's menu(user) does not. Only LaneCallFragmentTest waits on a condition. That drift is the real cost.

Host in the start package is already the shared harness. It has reset, idleUntil and the session accessors, so I am moving the shared pieces there. Host.userInfo(server, email) returns the info object. Host.menuOf(user) resets, stores the user in both sessions and builds the MenuActivity. waitFor moves to Host as well, and LaneCallFragmentTest imports it statically from start.Host. I could have promoted KinshipFragmentTest's public helpers instead, but that would only make more tests depend on a sibling test class, which is the same problem the waitFor import has today. Host already imports SessionManager and MenuActivity, so this is its natural home.

In this file, callScreen becomes Host.menuOf(user) followed by the same wait for the lane fragment's view. It no longer throws Exception. Every test that called loggedIn now calls Host.userInfo(server, email). The gamification test still changes settings.allowGamification on the returned object before handing it to callScreen, so userInfo has to return a fresh, mutable JsonObject each time. The per-file imports for Gson, JsonParser, UserBeans, SessionManager and the java.net and IO classes go away.

There are edge cases to watch. menuOf must still call Host.reset first, because the lane tests relied on that through callScreen. Whether the MenuActivityTest path now also resets needs a look, since before it did not. It should be harmless, but I will confirm it. The looper handling also differs. The old Kinship and MenuActivity helpers idled for 400 ms, and idleUntil is changing so it no longer sleeps the thread between idles. Code that depends on the 400 ms of clock time needs to keep that behaviour where it is called. Kinship's drawer navigation also moves into a Host.open(activity, item) helper. The old drawer code is being deleted from that class, and MenuActivityTest imports Host.open statically. The old waitFor in CallFlowControllerTest probably stays or gets deleted depending on its other callers, so I need to check.

No new behaviour is under test. The tests themselves pin it down. All the existing lane-call tests should pass unchanged against the shared helpers: the banner and two cards for ana, the queued second call, the emergency call, location off, and gamification. They show that menuOf stores the user exactly as login does in both sessions and that userInfo returns the server's info object.